The table layout API uses a jumble of verbs for the same thing. Adding a widget is spelled addWidget in some places and addCell in others, and starting a row is spelled newRow in some places and row in others. Callers like CollapsibleMenu even mix both row forms in one method. Users want one consistent, short vocabulary so layout code reads uniformly and is easier to write.

In CollapsibleMenu the constructor builds a header from titleController and expandButton through headerLayout.model.addWidget. It then calls layout.newRow, adds headerLayout with addWidget, calls layout.row, and adds headerToggle. So the same method already uses two spellings for starting a row. Elsewhere, callers such as ScrollTablePanel, ClauseFailurePanel and BuildTask use addCell for the same operation. The layout API is converging on add and row, so the addWidget, addCell and newRow calls here have to move over. All the cell configuration stays as it is: fillX, fillY, pad, padLeft and setMinHeight.

This is only a rename. The returned Cell2 is still captured and configured the same way, so the order of operations and the visible behaviour should not change. The other callers change alongside: MultiSelection, CountingPolicy, DayCyclePreview (which also uses clear), ScrollTablePanel, ClauseFailurePanel and BuildTask. Any remaining uses across the project still need a search before the old names can be dropped. A test should check that the collapsible header and the toggle row still lay out in two rows with the same fill and padding.